The QR code login task no longer builds against the result object and the QR scan response model it uses. It still calls the result's old setter methods, and it reads the URL and protocol version from the parsed response under names that no longer match that model. I want the task to compile again and behave exactly as before. Each server response and each validation failure should map to the same login result status and error code it does today, so that QR-based login, session re-login and error reporting keep working.

Today the task starts by validating the QR parameters. A non-success validation status is written into the result and returned. Otherwise it sends the account data and branches on the HTTP code. A 503 sets GET_MESSAGE with error code -1. A 401 re-runs the normal login: success becomes QR_LOGIN_ERROR, and failure becomes LOGIN_ERROR and fires loginCallback. A 200 returns the result untouched, and anything else gives UNKNOWN_ERROR. Every write uses setResult and setErrorCode. Inside validation, the parsed GetQrScanResponse is read through url and protocolVer.

Those reads and writes no longer match the classes they target. The result object is probably now accessed as Kotlin properties rather than through explicit setters. The response model probably names its members after the JSON keys, as Url and ProtocolVer. QRtype is already read under that style and stays as it is. FileDeleteTask is moving to the same property style at the same time (fileID, resultCode, result), so I follow that pattern rather than keep the setter calls. Assigning result.result and result.errorCode works whether the class behind them is Kotlin or a Java bean with the usual accessors, so the call sites stop depending on that detail.

The edge cases are small but worth checking. The else branch of the when becomes a bare assignment. That is fine because the when is used as a statement, not as an expression. errorCode must still take the Int -1, so I need to confirm the result's errorCode type is still Int. url still comes from Url.toString(), so a null Url still gives the string "null" and then fails the isServerUrl comparison as before. I also need to look at every other caller of QrCodeLoginResult and GetQrScanResponse, such as the screen that consumes the QR login result, and update any remaining getter, setter or lowercase-name uses.

A test should pin down the mapping from HTTP code to status: 503 gives GET_MESSAGE with -1, both outcomes of the 401 re-login give their statuses and the callback fires only on failure, 200 passes the result through, and other codes give UNKNOWN_ERROR. It should also cover validation: a QR type mismatch gives QRTYPE_ERROR, ProtocolVer 0 gives READ_QRCODE_ERROR, and a URL that differs from the configured server also gives READ_QRCODE_ERROR. That last check needs the parsed Url to be read correctly.